Logging imports use confusing aliases: `core.LogManager` is imported as `Logger` and `core.Logger` as `ILogger`. Readers expect `Logger` to be the logger type, not the manager. The real names should be used so call sites read clearly and consistently across files.

Right now the session handler imports `core.Logger as ILogger` and `core.LogManager as Logger`. Its `logger` field is typed `ILogger` and built with `Logger.getInstance().getLogger()`. So the name `Logger` actually refers to the manager singleton, while the real logger interface goes by a made-up `I` prefix. This is backwards and easy to misread. A reader who sees `Logger.getInstance()` will think they are looking at the logger itself. The play/pause button control does the same thing with `LogManager as Logger`.

The fix is to drop the aliases and use the declared names. The field becomes `Logger`, built via `LogManager.getInstance().getLogger()`. I could rename the alias to something else, but any alias keeps the confusion, so plain imports are better. Behaviour is unchanged because this is a pure rename at the source level. Still, other files probably use the same aliases and need a look; a compile of the module will flag any I miss.